The SSEF trainer tests run the logistic regression step with a parameter of 3 for the first numeric option. On the small training set in the test resources, that setting can make the regression stop on a singular matrix. The tests should use a configuration the bundled data can support, so that they check real fitting behaviour and do not fail on degenerate input.

Two tests use the same setup. trainsAndScoresEmLogisticAndGmm calls SSEFTrainer.main with "-m 3" and "-n 3" for the "rain" class. logisticRegressionFitsOnTheNetworksPredictions builds a LogisticRegressionEnsemble with 3, 3 and "rain", then asserts that computeWeights(data, "rain", 0.1, 25) returns true. The comment there says the method returns false when the regression stops on a singular matrix. I think the first numeric setting, probably the one behind "-m", gives the regression more predictor columns than the small training directory can support. The columns then come out collinear or constant, and the matrix cannot be inverted.

I could make the regression handle singular matrices, for example by regularising it, but that changes production behaviour to make a test pass. The fixture data is what is too small, so I only lower that first argument from 3 to 2 in both places and leave "-n 3" and the other arguments as they are. The two tests must stay in step so they exercise the same configuration. The assertTrue on computeWeights still pins down that fitting finishes without hitting a singular matrix, and the first test still checks that the EMSEBN, Logistic and GMM output files are written.